Two local variables in EncounterSpecificProviderBase have unclear names that make the code harder to read. In the method that builds the roles string, the list separator is called "seper". In the method that builds the "last in room" text, the formatted time is called "timeStringWithoutDate1", and the trailing digit suggests a second variant that does not exist. These names should become clear, properly spelled ones so future maintainers can follow the code. This is a readability cleanup only. The generated role strings and last-in-room messages must not change in any way.

The roles-building code declares a String called seper and starts it as null. If the organization context and its organization are both non-null, it fills seper with the organization's LIST_SEPARATOR_PRIMARY custom string. If the value is still blank, it falls back to ", ". It then adds the separator after any existing attending text and joins the roles with it. The last-in-room method formats lastInRoom with SHORT_HOURS_MINUTES into timeStringWithoutDate1. That value goes into one of six string resources, chosen by whether the date is today, yesterday or older, and whether a proxy is present.

Neither name reads well. "seper" is a clipped misspelling of separator, so a reader has to stop and decode it. The "1" at the end of timeStringWithoutDate1 suggests a second time string somewhere. Within the method there is only one, so the suffix points to a twin that isn't there. I'm renaming them to separator and timeStringWithoutDate.

This is purely a rename, so I'm keeping the control flow exactly as it is. I considered caching the result of ContextProvider.getInstance().createOrganizationContext(), which the roles code calls three times. That would change behavior if the method has side effects or returns different instances, and I haven't checked whether it does. So I'm leaving that alone and changing only identifiers. I also considered a shorter name like sep, but separator matches the comment already in the code ("Adds the separator only when attending text comes before the roles").

The main risks are a missed reference or a name clash. Every use of seper is inside the roles block, and every use of timeStringWithoutDate1 is inside the last-in-room method. I need to update each of them consistently, including the proxy branches that pass proxyName, dateString and the time together. I should also confirm that neither method already has a field or local named separator or timeStringWithoutDate that the new names would shadow. Both are local variables, so nothing outside these methods should need to change.

Existing tests should pass unchanged. Useful tests would check that the roles string uses the organization's separator when one is set, falls back to ", " when it is blank, and adds the separator only when attending text comes first. For the last-in-room text, tests should cover the today, yesterday and older-date branches, each with and without a proxy, and check that the formatted time lands in the right argument position.